The account-sharing network code still imports the API client classes (APIError, APIRequest, APIRequestCallback, ExecutionInfo, Method, PelnenixAPIClient) from the old SDK network packages. It should use the backward-compatible network implementation that the rest of the app is moving to, so that all callers go through one network layer.

This class in com.pelnenix.accountsharing.network pulls APIError, APIRequest, APIRequestCallback, ExecutionInfo and Method from com.pelnenix.sdk.network.apiclient, and PelnenixAPIClient from com.pelnenix.sdk.network.cheggapiclient. Other callers are switching to the same class names under com.pelnenix.network.backward_compatible_implementation: the tutors API, similar-questions, push notification accessors, signin service and the solution step models. If this file stays on the SDK packages, it ends up on a different client from those callers. The new package keeps the same simple names and the same apiclient/cheggapiclient split. So I only need to repoint the imports and leave the body alone. I could wrap or adapt the old types instead, but a straight repoint keeps the call sites unchanged.

The body calls constructors, the callback interface and Method constants. I still need to check that the new classes have the same signatures and generics, especially the TypeToken-based response typing on PelnenixAPIClient. Logger, FoundationConfiguration and the Foundation config import stay as they are. A compile check plus one account-sharing request test should confirm that success and APIError callbacks still arrive through the new client.